The purchase-screen supplier builds its tracking parameters through in-house helpers, `CollectionUtils.of` and `lang.Pair`. Other suppliers are moving to the Kotlin standard library, and this one should match. The map handed to analytics should carry the same two entries it carries now.

When `arity` is 0, `PurchaseScreenSupplier.invoke` returns a map built by `CollectionUtils.of` from two `lang.Pair` entries: "Purchased_Screen" → "PreviewScreen" and "PositionPaywall" → "DialogPaywall2". Any other arity returns `AnalyticsTracker.INSTANCE`. Related suppliers such as `ScreenFactory` and `PermissionLambda` are switching to `kotlin.collections.MapsKt`, and `ScreenFactory` also to `kotlin.Pair`. Staying on the in-house helpers would keep two pair types and two map builders alive for the same job. I could keep the wrapper and only swap its internals, but calling `MapsKt.mapOf` with `kotlin.Pair` directly is simpler. The unused `PreviewActivity.DEFAULT_INDEX` read stays as it is.

`mapOf` with varargs keeps insertion order. The old helper's ordering and mutability should probably be checked, in case a caller relied on something different. Whoever consumes this map still casts the untyped result, so that code needs a look for any type assumption tied to `lang.Pair`. A test should check that arity 0 returns exactly those two key/value pairs, and that any other arity returns the tracker instance.